When a weekly consumption period crosses into a new year (for example, starting in late December and ending in early January), the week detail screen gives the end date the start date's year. It shows a date a year too early. The end date should carry the correct year.

Right now the component parses end_date by stripping dots and reading the first two digits as the month (MOUTH) and the next two as the day (DATE_DAY). YEAR always comes from the first four characters of start_date. Because end_date carries no year, a week that starts in December and ends in January gets the start year, so the computed end date lands almost a year before the start.

The fix I want is to read the start month too and compare it with the end month. If the start month is greater, the week has rolled over, and YEAR goes up by one. I strip every non-digit from start_date rather than only dots, so the month sits at positions 4–6 whatever the separator is, assuming the first eight digits are year, month and day. The comment should note the rollover. Tests should pin down a December-to-January week (year incremented), a week within one month (unchanged), and a week crossing a month boundary inside the same year (unchanged).